Several `getSharedPreferences` calls pass a bare `0` as the mode. This is in `MusicStore`'s max-age check, `JsonDiskCache.setMaxAge`, and the `DirectoryStoreBase` first-load flag. A reader has to know that `0` means private mode. Every call site should state the intended private mode explicitly, and app behaviour should stay exactly the same.

Right now `MusicStore` reads "net_api_max_age" twice with mode `0`: once for the saved-at and max-age values and again in the refetch condition. `JsonDiskCache.setMaxAge` writes that same file with `0`, and `DirectoryStoreBase` reads and writes "sp_loaded" with `0`. The magic number is Android's value for `Context.MODE_PRIVATE`, so the code already works. It just hides the intent, and a stray different literal would be easy to miss in review. I'll replace each `0` with `Context.MODE_PRIVATE` rather than introducing a project constant or a helper. The framework name is what readers recognise, and it needs no new abstraction.

Because the constant equals `0`, the files opened, the keys, and the expiry logic (`maxAge == -1L` or `savedAt + maxAge <= now`) all stay the same. No migration of stored data is needed. Each touched file probably already has `Context` available, since it is a parameter, but I'll confirm the import compiles. There is nothing new to test beyond existing behaviour; at most a check that the max-age round-trip between `setMaxAge` and `MusicStore` still reads back the stored values.